The categories screen has three problems. When ad clicks overlap, the later click overwrites the shared database reference, so an earlier click's IP record can be written into the wrong record or lost. The superstar list never actually declares a fixed size, because the code only reads the flag. And when the fragment stops, the Firebase-backed list keeps listening for changes it no longer needs. Each ad click should be recorded in its own record, the list should declare its fixed size, and the list should stop listening while the fragment is stopped.

Both ad click handlers in this fragment, the one built on clkAnalyzer and the Facebook one built on clkAnalyzerFB, do the same thing. They bump a click counter and then assign `analyzerDatabase` with `refAnalyzer.a(deviceId).a()`, a new child under the device. After that they queue a request to `AppUtils.urlip`, and its response callback stores the trimmed body as "ip". The reference lives on the fragment, so if a second click arrives before the first response returns, the first callback writes through the second click's reference. I will make the reference a final local `e_2` in each handler. Then every request's callback keeps the record created for its own click. The field probably has no other users in this fragment, but I still need to check that before I think about removing it. For now the local shadows it.

The list setup calls `superstarList.hasFixedSize()`, which is a getter, and its result is discarded. The intent was plainly `setHasFixedSize(true)`. The layout manager stays horizontal, and the same mistake appears in the other list screens, so I will fix them the same way. The empty `onStop` needs `mFirebaseRecyclerAdapter.stopListening()`. Listening probably starts again in `onStart`, and I need to confirm that pairing holds, or the list will come back empty after a stop and restart. I also need to check that the adapter always exists by the time `onStop` runs, because this call dereferences it without a null check.

A test should fire two clicks back to back with the responses delayed. It should confirm that two separate analyzer records each receive their own "ip" value and that neither overwrites the other. A second check should take the fragment through stop and start and confirm the list stops updating while stopped, then resumes afterward. The fixed-size flag should read true once the list has been set up.